The filter classes depend on in-house types: a frame-info class for the source, a color class, and a shader wrapper whose methods have names like F, J and I that say nothing. We want these filters written against libGDX's Rectangle, Color and ShaderProgram so the code is readable, uses one standard library, and works with the rest of the pipeline, which is moving to libGDX.

Today LookupFilter imports frame.FrameInfo, gl.Color2 and shader.ShaderProgram. Its setSource takes a FrameInfo and ignores it. setParam for id 257 casts the value to Color2 and reads red, green and blue. It packs them with Color.argb, using alpha 0 and scaling by 255 with truncation, then calls rebuildTables. The FilterEffect interface is moving to libGDX types, and sibling filters such as OverlayTransform, DuotoneFilter and GradientFilter are switching to Rectangle and ShaderProgram. LookupFilter has to follow or it will not compile against the interface. I swap the imports to com.badlogic.gdx.math.Rectangle and com.badlogic.gdx.graphics.glutils.ShaderProgram and change setSource to take a Rectangle. The cast becomes libGDX Color with fields r, g and b.

android.graphics.Color is already imported for argb, so I use the fully qualified libGDX name instead of aliasing. This matches DuotoneFilter. The scaling, truncation and zero alpha stay the same, and I update the Javadoc and the comment about the 257 key to say libGDX Color. Callers that put a value under 257 must now pass a libGDX Color; a leftover Color2 would throw ClassCastException, so every call site needs checking. A test should set 257 to a Color with 0.5 components and assert that the packed color has 127 in each channel and alpha 0.